The profile honor screen no longer compiles. GiftsWallAdapter and ContributionAdapter now expose the SVIP flag as a Kotlin property instead of a setSVip setter, and both call sites still use the setter. The screen needs to build again and keep marking SVIP users in the gifts wall and contribution grid.

This fragment builds a GiftsWallAdapter from value.giftList and a ContributionAdapter from it.subList(0,6). It then passes isSVip() into each one through setSVip before attaching it to its RecyclerView. The adapters are probably being moved to Kotlin, or their field is changing to a var named isSVip. Whether or not that var has a custom setter, Kotlin does not treat setSVip(...) as a plain method, so these calls fail to compile. The fix is to assign the property directly, mAdapter.isSVip = isSVip(), at both sites.

I could keep an explicit setSVip function in each adapter so callers need no change. That leaves two ways to do the same thing, so I'd rather update the callers. The assignment still happens before the adapter is set on the RecyclerView, so the first bind sees the flag. Whether the adapter refreshes when the flag changes after binding still needs a look. Any other callers of setSVip elsewhere probably need the same update. A test should confirm that both adapters render the SVIP styling when isSVip() is true, and omit it when false.